The menu pages compare key codes with bare negative numbers: -1, -2, -3, -4, -5, -6, -7 and -11 in the home-city customization page, and the same numbers across the landmark, distance, city and language pages. It is impossible to tell from the code which physical key each branch handles. That makes the key handling hard to review, and a mapping mistake could easily go unnoticed. I want every page to express its key checks by what the key is (up, down, left, right, select, the two soft keys, back) so the intent is readable. Behaviour must not change.

In the customize-home page, OnSystemKeyRepeated steps the digit or row on -1 and -2. OnSystemKeyPressed adds more cases. -11 restores the original coordinates and returns to m_returnMenu. -7 saves the custom city or leaves edit mode. -4 and -3 move the cursor right or left across the digit positions. -5 and -6 switch between EDIT and SELECT. The other pages use the same codes for the same roles. LandmarkMenuPage and DistanceMenuPage use -3 and -4 to switch sections. CityMenuPage also tests the character codes 50 to 57 to jump to a city by its first letter. Because the numbers are repeated by hand in every page, readers have to infer what each one means from the surrounding logic.

I plan to reference named key constants instead of literals. They are probably declared once where every MenuPage subclass can see them unqualified, likely on MenuPage itself. Each value must equal the literal it replaces, so that, for example, KEY_BACK is -11 and KEY_SOFT_RIGHT is -7. A local constant set in each page would reintroduce the duplication, so I am not doing that. Remapping keys through a lookup is out of scope because it would change behaviour. I must keep the compound conditions as they are. In the customize page, "-5 or -6" becomes select-or-left-soft. In CityMenuPage, the nested check for soft-right or right inside the exit branch stays as it is. Because that nested check sits inside a branch that right never enters, right can never select it, and I should leave that untouched rather than fix it here. The digit codes 50 to 57 become KEY_2 to KEY_9.

I still need to look at the other MenuPage subclasses and the engine's key dispatch for leftover literals. A test should pin each constant to its old numeric value. It should also check that feeding KEY_BACK, KEY_SOFT_RIGHT, KEY_LEFT and KEY_RIGHT into the customize page gives the same page transitions and counterIndex movement as before.